On the login screen, the password field does not behave like a proper text password field, so the keyboard and masking can be wrong. Also, the tabs for password and code login can drift out of sync with the mode actually shown: switching mode in code leaves the tab highlight unchanged, and tab selection flips the mode instead of following the chosen tab.

Today setLoginByPassword sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own when password mode is on. A variation flag without a class means no text class is set, so the IME may not give a normal text keyboard. Combining it with TYPE_CLASS_TEXT fixes this, and the code still sets PasswordTransformationMethod for masking. The onTabSelected listener calls setLoginByPassword(!loginByPassword). That toggle only works if every tab event matches a real change. Once setLoginByPassword itself selects a tab, a toggle could fire back and invert the state. So the listener should derive the mode from tab.position == 0.

setLoginByPassword will then select tab 0 for password and tab 1 for code on the tabLayout, after updating loginByPassword. When selecting the tab calls back into setLoginByPassword, that call asks for the same mode and selects the already-selected tab. That probably does not fire onTabSelected again. This relies on the view existing (view!!), so callers must only invoke it after the view is created; that still needs a look. A test should check that the tab and mode match after calls from both directions, and that the password field's inputType includes the text class.